Every upload currently builds a brand-new Volley request queue, both in FileUploadManager and in workupload.uploadFile. That wastes resources on each submission. The app should reuse one request queue across all uploads while still avoiding holding onto an Activity.

Right now FileUploadManager creates its own queue with Volley.newRequestQueue(context.getApplicationContext()) each time it uploads. workupload.uploadFile does the same. Each new queue brings its own cache and worker threads, and nothing ever stops them, so repeated uploads pile them up. Using the application context already avoids tying a queue to the Activity. That part is right and should stay. The problem is only that a queue is created on every call.

I'll give workupload a lazily created static queue behind a package-private requestQueue(context). Both upload paths will call it, and FileUploadManager will drop its Volley import. I'm putting it in workupload because workupload already owns the shared upload state, such as the progress dialog, so no new class is needed. The queue is built from the application context, so holding it statically keeps no Activity alive. Everything here runs on the main thread, so the null check needs no locking. A test should check that two calls return the same queue, and that the context the queue holds is the application context.